Fragments import StartActivityOnEvent under ad-hoc aliases such as StartHoustonOnEvent, HoustonStartLauncher, FragmentHoustonAction and SharedHoustonObserver. Some files import it twice under different names. This makes the Houston observers look like distinct helpers when they are one class. Every fragment should refer to it by its real name.

In SendSelectPlaceDragFragment, StartActivityOnEvent is already imported under its own name, and it is imported a second time as StartHoustonOnEvent. The houstonLive observer uses the alias. FoodCartFragment has the same kind of duplication: HoustonObserver and SharedHoustonObserver both point at one class. Its comment even suggests the Shared* observers behave differently from the fragment-scoped ones. A reader could wrongly think the Houston launcher has a variant of its own.

I'll drop the Houston aliases and call StartActivityOnEvent(this) directly wherever houstonLive is observed. Behaviour doesn't change, because every alias resolves to the same constructor. I'm leaving the StartActivityLauncher aliases for session expiry alone to keep this change narrow. In files where the direct import already exists, deleting the alias import is enough. I need to check that no other use of the alias is left in each file, or the compile will break. A clean build is the real check here; a behavioural test adds nothing.